Several small helper classes with overlapping jobs are spread across the codebase: ListSupport, TextHelpers, CollectionSizes, ListHelpers, ListBuilders and others. Callers import different ones for the same list or string operation. The wanted outcome is one consistently named set of helpers for list, string and equality work. The login activity's URI validation should behave exactly as it does now.

The login activity validates its two URIs. The authorize URI must have a scheme of exactly "http" or "https", which it checks with CollectionHelpers.contains over ListSupport.listOf, and it must have a non-blank host. The redirect URI needs a non-null, non-blank scheme and authority and an empty path. If any check fails, the activity finishes. The blank checks go through TextHelpers.isBlank. None of this logic is wrong. The problem is that the same operations sit behind different class names in different files. The agenda widget, for example, mixes CollectionSizes, ListHelpers and ListSupport. I'm folding list operations into ListUtils and string operations into StringHelpers, and I'm pointing callers at them rather than adding more thin wrappers.

Here I only swap the two imports and the four call sites. The null checks, the exact lowercase scheme list and the empty-path rule all stay the same. Every other caller of the old classes has to move as well, such as the widget, the date parser and the login redirect client's equality checks. After that I still need to confirm whether the old classes can be deleted. A test should pin the behaviour: a null or "ftp" scheme, a blank host, or a redirect with a non-empty path each finish the activity, and a valid pair does not.